On the home screen, a tap on a frozen, refunded or expired subject should not open it. Instead the app should give a prompt that says why, and the subject should stay collapsed once the prompt is dismissed. Users need the reason to understand why the subject is blocked.

The home screen lists subjects in the ExpandableListView ep_listview, and a tap on a group probably expands it just as it does for an active subject. Subjects that are frozen, refunded or expired need a different reaction. The tap should show the "promptFragment" dialog whose tv_message holds the reason: "课程已冻结" for frozen, "请到电脑端解锁课程" for refunded, and "课程已过期" for expired. Pressing tv_positive closes the dialog, and the group stays collapsed. The group click handler still needs a look to see where the subject's state is read. Handling it there seems better than letting the group expand and then collapsing it again.

The test data needs a user with exactly these three subjects, so TestSupport gets a STATES_USER named wangwu. The same user also carries a frozen amount for a payment test elsewhere. The test signs in as wangwu and waits for three groups. It then taps each group in turn and checks the message text. Finally it dismisses the dialog and asserts that the group did not expand. Looper idling is needed so the fragment shows.